The CustomDialog setter and field for the dialog's visual style are named `number`, which says nothing about their purpose. Callers in KcUtil pass a `dialogStyle` value into `setNumber`, which reads confusingly. The style setting should be named for what it does, so the dialog code is easier to follow and maintain.

Right now CustomDialog keeps the style value in a private int called `number`, set through `setNumber(int)`. KcUtil builds dialogs in at least two helpers, one with positive and negative buttons and one with a positive button and a cancel listener. Each then calls `dialog.setNumber(dialogStyle)` before `show()`. The caller already calls the value `dialogStyle`, so the mismatch is only in naming. I'll rename the field and setter in CustomDialog to `dialogStyle` / `setDialogStyle` rather than adding a second alias method, because keeping both would leave the unclear name around.

Since this is a pure rename, behaviour shouldn't change. The same int is stored and read wherever CustomDialog uses it internally, and those reads probably need updating to the new field name. Both KcUtil call sites switch to `setDialogStyle`. Any other callers of `setNumber` elsewhere in the project still need a look, or the build breaks. A test only needs to confirm that dialogs created through these helpers still show with the style that was passed in.